Deserializing a TableFunctionArguments (and many similar Externalizable wrapper classes) quietly succeeds even when loading the native object fails. The caller gets a half-built object with stale proxies and no hint of failure. A failed load should be reported to the caller as an I/O error.

Right now readExternal in TableFunctionArguments loads the native reference by a fixed identifier and then builds six proxies from it, including xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception that just returns. The Javadoc even says so: any exception ends the method normally, and proxies not yet reassigned keep whatever the no-argument constructor left. So a broken stream or a failed native load looks like a successful deserialization, and the problem only shows up later, far from its cause.

The method already declares java.io.IOException, so I'll wrap the caught exception as an IOException with the original as its cause. That keeps the signature unchanged and keeps the root failure visible. I'm choosing this over returning silently or logging, because the object ends up unusable either way. The Javadoc sentence about swallowing exceptions has to go. The same empty catch blocks appear across the other wrapper classes, and they get the same fix. One thing to check: a ClassNotFoundException thrown inside the try probably also ends up wrapped, not passed through as itself. A test should feed a stream whose load fails and assert that readExternal throws an IOException whose cause is that original exception.